The movies screen is unreliable when the user moves quickly. Loading all movies or a category changes the list the grid shows while the grid may be drawing it. This can crash the screen or show stale or mixed items. Tapping an adult category leaves the grid out of step with its data while the PIN dialog is open. Tapping two movies quickly can send the detail request with the second movie's form fields. Each grid change should reach the grid cleanly, and each detail request should carry the fields of the tap that started it.

Right now both load tasks, the one that loads every movie and `CategoryLoadTask`, fill `vodList` inside `doInBackground`. They call `vodList.addAll` and `sortMovies(false)` off the main thread, and then `onPostExecute` calls `vodAdapter.notifyDataSetChanged()`. `vodList` backs the grid adapter, so between those two points the grid can lay itself out against a list that is changing under it. That leads to adapter-consistency crashes or wrong rows. The all-movies task also resets `amv` and `favMode` on the background thread. The work itself is tiny: an `addAll` from data already in memory and a sort. So I'll move the list mutation and sort into `onPostExecute`, right before the notify, and move the flag resets to `onPreExecute`. That leaves `doInBackground` empty. I keep the AsyncTask shape rather than rewriting to a plain UI-thread call, because the callers and the post-execute handling around `setSelection(0)` stay as they are.

The adult-category branch has a related issue. The click handler probably clears or changes `vodList` before it branches. I still need to check this against the lines above the branch. The non-adult path ends with a notify in `onPostExecute`, but the adult path goes straight to `showLockDialog(cat)` without telling the adapter. Calling `vodAdapter.notifyDataSetChanged()` before the dialog opens keeps the grid consistent while the PIN is pending. It also covers the case where the user cancels the dialog.

The detail request has a separate problem. The grid click builds a new `params` map, then calls `openMovieDetail`, and the request's `getParams()` reads the `params` field only when Volley sends it. If a second tap replaces the field before the first request goes out, the first request carries the second movie's fields. The click already builds a fresh map each time, so I only need `openMovieDetail` to capture the current map in a final local (`reqParams`) and have `getParams()` copy from that. Copying into a new map instead of returning the field directly keeps the existing behaviour, including returning null when no map was set. The comment at the click site should now say that the method keeps the map it finds, rather than that it reads the field later.

Tests should cover three things. Two quick taps on different movies should produce two requests, each with its own fields. Loading a category or all movies should never let the adapter see a list size different from what it was last told. Tapping an adult category and cancelling the PIN should leave the grid showing its data without errors.